VersionedNetworkSync is still written against the old node-sync callback type and the old ListViews location. Other code, such as monitors and the sync tests, now uses the general sync callback. Bring VersionedNetworkSync in line with that so the SyncNetwork contract stays consistent and everything compiles together.

VersionedNetworkSync implements SyncNetwork, and its synchronizeNode takes a NodeSyncCallback. Callers such as the remote monitors and the new SyncNetworkTest now pass an nx.sync.grammars.SyncCallback, implementing thenDo, onUndefined and onUnauthorized. So this override has to take that type, or it no longer matches the interface. I am changing the parameter type and the import and leaving the method body alone. That works on the assumption that SyncCallback offers the same hooks the body already calls, which I still need to check. ListViews also now comes from common.base instead of quavatia.utils, so that import moves too.

I will not keep the old callback type as an adapter, because a second type would split the contract callers rely on. There is a separate SyncCallback in app.sync.callbacks that remote responses use. I have to import the nx.sync.grammars one here so the two are not confused. The tests should pin down that a change made on one client is synced to a second client as CHANGED, and that the undefined and unauthorized paths still reach the callback.